The settings hub still depends on commuter-local copies of several shared pieces: argument keys, the navigation bar view model, the translation helper, activity request codes, the site model, the web view screen and its old layout. These now live in shared packages with slightly different accessors, so the screen no longer lines up with the rest of the app, and it implements an interface whose name is unclear. The screen should use the shared versions, alongside the sibling settings screens, while behaving exactly as before: same sub-screens, same extras, same request codes and the same version line.

Right now SettingsActivity imports ArgumentKeys, CommuterActivityRequestCode, NavigationBarViewModel, TranslationRepository, Site and WebViewActivity from commuter packages. It reads keys and codes through getKey() and getCode(), builds view models with commuterViewModelProviders.createViewModelProvider, fetches the version label with translationRepository.translate, and inflates R.layout.activity_settings. It also implements androidx.lifecycle.k_2, a name whose meaning is unclear. The intent is plainly LifecycleOwner, because the screen serves as a lifecycle owner for its observers.

The shared counterparts expose properties rather than getters, so the accessors become ArgumentKeys.X.key and CommuterActivityRequestCode.X.code. The providers object resolves view models through of(this, viewModelFactory). The shared text helper is TextFormatter, and it offers getStringOrEmpty. The sibling screens move in step: SelectTransportTypesActivity, RealtimeSearchSettingActivity and ToresugoActivity are switching to the same shared ArgumentKeys, the same of() call and LifecycleOwner. That matters because this screen and its children pass CommuterViewModelProviders through an intent extra, and both ends have to agree on the key.

For the text helper I plan to import TextFormatter aliased as TranslationRepository instead of renaming the injected field. Keeping the alias means the field declaration and every call site keep their names, and only the method name changes. Renaming everywhere would spread unrelated churn through the file. A thin wrapper left in the commuter package would keep the duplication I am trying to remove. I am also changing the layout: it is now legacy_activity_settings.

Some details need care. SelectTransportTypesActivity casts the providers extra without a null check, so openTransportTypes has to keep putting commuterViewModelProviders under the shared VIEW_MODEL_PROVIDERS key, or the child throws. The version line has to keep its shape, the label followed by 3.1.12. getStringOrEmpty probably returns an empty string when the text is missing, and I should check whether translate behaved differently in that case. The binding is still typed as ActivitySettingsBinding even though the layout name changes. I need to confirm that the legacy layout declares that class name, because otherwise the generated binding class name will not match. The request codes for transport, realtime, web view, acknowledgement, contact and take-over must stay distinct so the result handling still tells them apart. NavigationBarViewModel now comes from routesearch.top, so the view model factory needs to know it.

Beyond this file, the DI graph has to provide TextFormatter where TranslationRepository used to be injected. The shared WebViewActivity has to accept Site from the shared model package under ArgumentKeys.SITE. SelectTransportTypesActivity and ContactActivity are referenced without imports, so they probably share this package, and they need no change here.

A test should launch the screen with and without the providers extra and check that both view models resolve. It should trigger each navigation event and assert the started component, the request code and the extras: the providers under the shared key for transport types, the setting type for selection, and the site for the web view. It should also assert that the version text reads the translated label followed by 3.1.12.